The project has several copies of a small `ViewInflater` helper class spread across packages such as `app.util`, `app.views`, `app.view`, `app.text` and `util`. Each copy offers a slightly different set of methods under different names. One copy appends ffmpeg arguments, another sets up a RecyclerView layout manager, another runs a CGE filter on a bitmap.

I want a single shared helper in one package that every screen and the video exporter use. That stops the copies drifting apart. The ffmpeg command built for export must stay exactly as it is today.

`exportVideo` builds the ffmpeg command in the mutable list `cmd`. It uses two ways to extend it: Kotlin's `cmd += arrayOf(...)` and `ViewInflater.appendArgs(cmd, ...)`. `appendArgs` takes a `List<String>` plus string varargs and forwards to `Collections.addAll`. Which arguments get added depends on the branch. Watermark inputs use either a two-stage overlay filter or a single bottom-right overlay, depending on the branch. After the branches come the libx264 codec, preset and pixel format arguments, then `-ac 2` and the output path. The command is then turned into an array.

The shared class in `views` replaces `appendArgs` with a generic `addAll(List<T>, T...)` marked `@SafeVarargs`. It is useful beyond string lists, and it still delegates to `Collections.addAll`, so items are appended in the order given. From Kotlin, `T` is inferred as `String` because `cmd` is a string list. Each call site only needs the method name changed; the arguments stay the same. I am not switching these calls to `cmd += arrayOf(...)`, even though that already appears here. Keeping the helper means every call site of the consolidated class follows the same pattern. Whether this file imports `ViewInflater` from the new package, or gets it some other way, still needs a look.

The other call sites move as well. Adapters and fragments switch their imports to `views.ViewInflater`. `prepare` becomes `setupLayoutManager`, and `filterBitmap` becomes `applyFilter`. `FilterPresets.applyHue` has a doc comment that names the filter method, so it needs updating too.

A test should check that, for each combination of watermark, music and the slideshow/frame paths, the final `commandList` holds the same strings in the same order as before. The `-filter_complex` values and the trailing output path are the parts most worth pinning down.